The default scroll fling on AndroidFlingSplineFlingResult passes deceleration.read() as the per-frame callback into the full fling overload. Callers that use the short fling(scrollScope, initialVelocity, continuation) form do not ask for progress reporting. The default should pass a callback that does nothing, so the short form has no side effects beyond the fling itself.

Today the three-argument fling overrides the RotationProviderListener method and delegates through flingDefault to the four-argument fling. As the third argument it passes deceleration.read(), which is a Function1<? super Float, evaluateCubic> called as the fling progresses. The doc comment calls this a decay animation. Reading a shared deceleration value here ties the default path to whatever state that object holds. The short overload's contract suggests the caller only wants the fling run. I want the default to pass a neutral callback: one that accepts each Float and returns nothing meaningful.

I will take that no-op from a small FlingDefaults holder with a noReport() accessor. Building a new lambda inline in the interface would also work, but a shared accessor avoids allocating one per call and gives other callers the same value. I need to add FlingDefaults and update the doc comment. I should also check whether other callers relied on deceleration.read() being passed here. A test should call the short fling and check that the four-argument fling receives FlingDefaults.noReport(), and that invoking that callback changes nothing.